The My Workout list adapter no longer fits the rest of the app. It calls a dialog builder and a row-position accessor through short names whose meaning is unclear. It also reads fields from the workout activity and the plan and day models by names those classes are moving away from. Other screens already use the standard AppCompat dialog and clearer field names. This adapter needs to follow them so it builds and stays readable. Behaviour must not change: progress, opening plans, edit, and delete-with-confirmation should all work exactly as they do now.

Right now the adapter binds each row from a WorkoutPlan. It sets the progress bar maximum to the plan's totalDays and the progress to the step from PreferenceHelper. It shows the days left as totalDays minus step. The click handler first drops the click if k() returns -1, then looks the workout up by that same value. The container click casts the listener to MyWorkoutActivity and opens a screen based on the plan length. For a single-day plan it fetches the days through activity.dataManager.getDays(workout.dataKey), checks whether the first day's exercise list is empty and raises activity.shouldReload. Delete builds a confirmation through j_2.a: it fills builder.a.e, calls c and d for the two buttons, then f.

The trouble is that these names carry no meaning, and they no longer match their neighbours. Elsewhere the code is moving onto androidx. FitnessActivity now extends AppCompatActivity and imports androidx.appcompat.app.AlertDialog. The new ReminderFragment builds its day picker with AlertDialog.Builder, setTitle, setNegativeButton, setPositiveButton and show. The activity and model classes this adapter reads are being renamed at the same time. MyWorkoutActivity exposes appRepository and needsReload, and the plan carries total and plan in place of totalDays and dataKey. If I leave this file alone it will stop compiling against them.

So the work is a straight mapping, not a redesign. I read k() as the holder's adapter position, and it becomes getAdapterPosition(). I keep the -1 guard exactly as it is, so a click on a row that is being removed is still ignored. For the dialog, builder.a.e is the text field the confirmation string goes into, and I treat it as the title. c takes the cancel label with a null listener, which makes it the negative button. d takes ok with DeleteWorkoutListener(activity, workoutId), which makes it the positive button. f becomes show(). I could wrap this in a shared helper, but the other files call AlertDialog.Builder inline, so inline is the consistent choice. The imports change with it: the j_2 import goes, AlertDialog comes in, and DeleteWorkoutListener and the two model types come from their current packages.

The field renames run through every use. That covers setMax, the days-left arithmetic, the local totalDays in the container branch, the repository call getWorkoutDays(workout.plan), and the day's exercise list. needsReload has to be set in both places shouldReload was: once on the single-day path before the screen starts, and once before CustomMyWorkoutActivity launches. The multi-day branch still leaves the flag alone. The comments in the header and the body mention the old names, so I update them too, or they would describe fields that no longer exist.

A few edge cases need to keep working. A plan with zero or fewer days still opens nothing. The rest screen still gets DAY_NUMBER 1 while the preview gets 0, and both get the plan under "PLAN". Delete still uses the workout's id rather than the row position. getAdapterPosition() is now called twice, once for the guard and once for the lookup, just as k() was. On the main thread that is fine.

A test should check these points:
- A 30-day plan at step 12 shows a bar of 12 of 30 and ": 18" after the label.
- A click whose position is -1 does nothing.
- A single-day plan whose first day has no exercises opens the rest screen, and a non-empty day opens the preview, with needsReload true in both cases.
- Delete shows a dialog titled with the confirmation text, where cancel does nothing and ok hands the workout id to DeleteWorkoutListener.
- Edit raises needsReload and passes the id under "CUSTOM_ID".